HomeActivity and ScanQRCodeActivity both use the bare number 2222 as the permission request code. The code is written twice in each activity, once in the request and once in onRequestPermissionsResult. If one copy is changed and the other is not, the result callback stops recognising its own request without any warning. The value should be defined in one shared place so the request and its check cannot drift apart.

Today HomeActivity passes the literal 2222 to ActivityCompat.requestPermissions, alongside ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION among the listed permissions. onRequestPermissionsResult then compares requestCode against 2222 before it reads grantResults by index. ScanQRCodeActivity repeats the same number, and it even carries a comment warning that 2222 must match the code tested in the callback. That comment shows the real problem: the two ends are linked only by convention. I'll add a named constant, PERMISSIONS_PHONE_STATE, to the existing Constants object in utils and import it in both activities. Using one shared constant beats a private const in each class, because both activities use the same value and one definition keeps them aligned. I'll also reword the ScanQRCodeActivity comment so it no longer names the number.

The constant must keep the value 2222 so behaviour does not change. I'm not touching the grantResults index checks: the HomeActivity callback still reads fixed positions in the order the permissions were requested. I haven't looked for other uses of 2222 in the project yet, so I still need to search for them. A test can only confirm that the request call and the result branch use the same code, so that granting every requested permission still reaches the existing granted branch.